Leaving the live wallpaper customization screen does not clean up after itself. The phone icon's infinite shake animation keeps running after the activity is destroyed. If the user sets the wallpaper, comes back, and then leaves within two seconds, the delayed rate prompt still fires and tries to open a dialog on a screen that is already finished. Both should stop when the screen goes away.

Right now initViews starts the phone icon shake with `YoYo.with(Techniques.Shake)...repeat(YoYo.INFINITE).playOn(phoneIcon)` and throws the result away, so nothing can ever stop it. In onResume, when `wallpaperSetRequested && !ratePromptShown`, a fresh `new Handler()` posts showRatePrompt after 2000 ms, and nothing keeps a reference to that handler either. onDestroy only dismisses a prompt that is already showing. A posted callback that hasn't run yet survives the activity and later shows a dialog on a finished screen. Every resume also adds another pending post.

I'll keep the `YoYoString` returned by playOn in a field and stop it in onDestroy. I'll also make the Handler a single final field so all the delayed posts go through one queue that I can clear with `removeCallbacksAndMessages(null)` on destroy. Clearing by null token is simpler than tracking each Runnable, because the method reference `this::showRatePrompt` is a new object each time. The home page has the same unstopped shake on its arrow, so it gets the same treatment. The test should pause the Choreographer so animation frames follow the clock. It should go through set wallpaper, resume, back and destroy, then advance in small steps and check that the icon's translationX is back at 0. Finally it should advance past the two seconds and check that no dialog was shown.